On phones whose display is not 360dp wide, a design sent from the frame editor to the choose-frame photo screen comes out stretched. The editor's canvas height is passed as-is into a 360dp-wide frame. The composed post should keep the editor canvas's proportions, so a portrait or square design appears whole, as it was shown.

When extras carry a positive "actualHeight", this screen sets frameLayout's height straight to that value. The comment assumes the editor's canvas is as wide as this one. The editor's canvas is the display's width, though, which is 360dp only on some phones. On a wider display the editor's height arrives in its own pixel scale, and the 360dp-wide frame is laid out with the wrong aspect. The saved post then stops being the editor's square.

I want the editor to also send its canvas width as "actualWidth". Here I set the height to actualHeight × frameLayout's layout width ÷ actualWidth, which keeps the proportion rather than the raw pixels. If actualWidth is missing or zero, I fall back to the old raw height, so other callers keep working and there is no division by zero. This assumes the layout param width is a fixed size and not a match or wrap constant; that still needs a look. The saved-design test on a wider screen should assert that the saved bitmap's width equals its height.